The block-number fragment still tracks its pending load with the project's own `LoadSubscription` handle and cancels it via `cancel()`. The rest of the app is moving to RxJava's standard `Disposable`. This fragment should follow, so a reload or teardown still stops the earlier load and its result never lands after the fragment is destroyed.

Right now `BlockNumberFragment` keeps a `LoadSubscription disposable` field. It calls `cancel()` on it in two places. One is at the start of `loadNumbers()`, so a new load replaces any earlier one. The other is in `onDestroy()`, so a pending result isn't delivered after destruction. The sibling `BlockLogFragment`, `BaseActivity`'s `destroyCallbacks`, `CompassActivity` and the call-state listeners are all switching to `io.reactivex.disposables.Disposable`. Leaving this fragment on the old type would make it the odd one out. It could also break wherever the subscription result gets assigned, which probably now hands back a `Disposable`.

I'm changing the import and the field type, and I'm replacing both `cancel()` calls with `dispose()`. I'm keeping the null checks, because the field is unset until the first load. A test should check two things. Reloading disposes the previous handle before a new one is stored. Destroying the fragment disposes a pending load, so the adapter is never updated afterwards. I still need to look at where `disposable` is assigned inside `loadNumbers()` to confirm it compiles against `Disposable`.